The prep-screen tests under TeacherSession, KeTangPrepTest among them, still carry pre-Java-8 boilerplate. There are anonymous Callable classes for waiting on the UI and `final` markers on locals that lambdas capture. YueJuanTest already waits with a one-line lambda, so the suites read inconsistently and the waits are hard to scan. The tests should use the same concise waiting style and plain effectively-final locals throughout, with behaviour and assertions unchanged.

KeTangPrepTest opens the ketang tree and waits for the right-hand list. It taps download on rows 3 and 1, then blocks until both rows show 删除. Later it taps row 3 again and blocks until that row shows 下载 before checking that the PDF is gone. Both waits go through Host.waitUntil with an anonymous Callable<Boolean>. Because an anonymous class captures `right`, the local is declared final. YueJuanTest already calls `until(...)` with a lambda, so a shared helper probably exists in TeacherSession. I still need to confirm its signature takes a description and a boolean-returning functional interface, as Host.waitUntil does.

I'll switch both waits to `until` with lambdas that keep the same conditions: `rowText(right, 1)` and `rowText(right, 3)` containing 删除, then row 3 containing 下载. I'll drop the `final` on `right`, since it is effectively final and a lambda can capture it. The Callable import then goes unused and can be removed. Calling Host.waitUntil with a lambda would also work, but going through `until` matches the sibling tests, so the wait and its timeout come from one place.

The same cleanup of `final` locals applies to DaoXueTest, JiangJieTest, XiTiKuTest and YueJuanTest. For this file, the test itself is the check. It should still pass, still fail with the "both downloaded" or "the resource deleted" message if a download or deletion never lands, and still assert that the PDF file and question files appear and that the PDF then disappears.